Several small things go wrong around the level map, the ring and the bonus tool screen. Opening the in-game menu from the level map leaves the map's images loaded, so going Back does not reload them cleanly. While moving a tile, any empty slot is marked as a valid target, and so is every slot holding a tile equal to the one being moved, when only the tile's own slot should be. Leaving bonus tool selection because no tool applies always returns to tile selection, even when play came from a full ring's cast. Worse, if LEFT is held on the frame where an empty selection is skipped, the game freezes. All of these should behave correctly.

When the in-game menu opens, the branch that sets _gameState to 13 saves the previous state and then calls unloadStateTileSelection. In this branch the menu is probably opened from the level map, so the map's resources such as imgMapBG stay loaded and the tile selection's resources are released instead. It should call unloadStateSelectLevel, so that Back from the menu reloads the map's images. In the ring painting code, the move-to highlight is drawn for an empty slot, or for a slot whose value equals iArrRingTiles[iMoveFromIndex]. That value test also matches other slots that hold an identical tile. Comparing the slot index, iCurrRingTile * 2, against iMoveFromIndex limits the highlight to the source slot.

In loadStateBonusToolSelection, when no tool among indices 0 to 11 has a count, the code always sets _gameState to 4. The limiter-bomb-without-limiters path does the same. Both should return to 6 when isFromCast is set, so the player lands back on the cast they came from. The hang comes from updateStateBonusToolSelection. It calls the loader, and even when the loader has already unloaded and left the screen, it carries on handling input. The LEFT handling probably then walks iCurrentBonusTool over empty counts with no way out. I considered hardening the input loop itself. The simpler fix is to stop: if loadingState is still -1 after loading, return at once. The screen is already gone, so nothing else should run.

Tests should cover several things. Back from the menu to the map should restore imgMapBG, and opening the menu should null it. From a cast, both a limiter bomb with no limiter and an empty tool list should end in state 6. A frame with LEFT held while the empty selection is skipped should finish instead of hanging, and should leave state 4.